The house-source tab tests don't check much of the real exchange with the server. Before every step they queue canned replies for the suit, quote, save and update calls, such as "1|S100" or a one-point quote list. So they mostly confirm that the fragment echoes back what the test fed it. I want these tests to run against the local server's seeded data, logged in as the seeded agent on a seeded estate. Suit codes, quote months and prices, and the refusal message for an unknown estate should then come from that data. The tests would catch real mismatches between client and server, not ones the test invented.

Today each test logs in with Agent.login(false), which gives the buyer id u1. It then scripts LocalServer with answer calls for ADD, QUOTES, SAVE and UPDATE. pickEstate takes a suit answer string and an optional month. With a month, it queues a quote document whose only point is 1 元 in that month. The first test goes further and hand-writes a three-month series in which the last month has no value, and it expects 2024-06 and 62000.5 to surface. Every expected value in the assertions is one the test wrote itself. The refusal test works the same way: it feeds "0|该小区暂不支持" and checks that this exact text shows up as a toast.

The weakness is that the server side is never really involved. If the suit, quote or update endpoints change their reply shape or their rules, these tests keep passing. I want the fragment driven against seeded state, so the tests log in as the seeded agent and drop every answer call. pickEstate then needs only an estate id and an optional month to wait for. The estate's name, district and address should match the seeded estate: 东长安街小区, 东城, 东长安街12号. That matters because the name is URL-encoded into the ADD query and copied into the reportquery JSON, and both are asserted.

The expectations then become the seed's facts. The buyer id is 1002, and the estate code is BJ0001. The latest quote month is 2026-12, with a sale price of 98000 and a rent of 120. The suit handed out for a plain residence is S002. I am inferring that S002, not S001, comes from the seeded agent already holding suit S001. The shop case needs a suit of its own after the purpose spinner switches to product type 22. Before, the test scripted a second ADD reply for that. Now the seed should yield S004, and the existing wait on producttype=22 in the QUOTES query still guards the ordering. The refusal test picks BJ9999, an id that is presumably absent from the seed, and waits for the server's own "没有找到该小区" toast. The form-clearing checks after that stay as they are.

I considered keeping answer as an override for the odd cases, such as a quote list with a missing value. But mixing scripted and seeded replies would blur what each test proves. I would rather let the seed carry every case. The GPS test relies on the seeded server having no quotes for that point, so that the release goes out as a street. That still needs a look against the seed data, since the test no longer supplies an empty quote list.

The waits need care. pickEstate awaits the rent-time text only when a month is given. For the first test, which passes none, the wait on the SAVE body is what gates the assertions. The form-order test now waits for 2026-12 before typing, so the seed must return that month for BJ0001 too. The EvaluateActivity test has to move in step. It should use the same seeded login, take the suit and estate code as parameters, and expect the seeded report id rather than a scripted one.

In the end the tests should pin down that the values travel end to end through the shared server. The ADD query should carry buyuid=1002 and code=BJ0001. The QUOTES query should name the estate. The SAVE body should carry the granted suit, and the UPDATE body should carry suitcode plus uid=1002. The EvaluateActivity intent should receive the same suit code and reportquery.